The hand-maintained per-activity component class is named AppComponentBuilder, which breaks the usual Dagger naming convention and confuses anyone reading the activities or the AppComponent docs. It should carry the standard Dagger-style name everywhere it is built or mentioned, with no change in behaviour.

Each activity that implements ComponentHolder (AgentDetailActivity, CruiseDetailActivity, HomeScreenActivity, MainActivity, CheckoutActivity, SearchActivity) builds its AppComponent in initComponent by calling AppComponentBuilder.builder(), then passing getApplicationComponent() and createActivityModule() before build(). The class implementing AppComponent is named like a builder, yet it is the component itself and holds its own nested Builder. That is misleading, and it departs from the Dagger<Component> naming that readers expect. I am renaming the class to DaggerAppComponent: its declaration, its private constructor, and the new call inside Builder.build().

The rename must reach every importer. That covers all six activities and the javadoc on AppComponent that names the class. The builder chain and the check that applicationComponent is set stay the same, so behaviour stays the same. I still need to search for other references such as tests or other modules. The main check is that the project compiles and that each activity still builds and hands out its component.